The generated binding base for the help-and-feedback screen is named HelpAndFeedbackBinding, while its layout is activity_help_and_feedback. Data binding expects the class name to follow the layout name. Code that uses the conventional name, ActivityHelpAndFeedbackBinding, does not resolve, and the screen's binding cannot be used reliably. The binding should carry the name that follows from its layout and keep the same views and the same inflate and bind entry points. Other binding classes in the project whose names have drifted from their layouts need the same correction.

Today HelpAndFeedbackBinding is an abstract ViewDataBinding subclass. It holds three non-null view references: refreshLayout (a SmartRefreshLayout), recyclerView and layoutToolbar (a LayoutToolbarBinding2). Its protected constructor stores them. The static inflate and bind overloads either fall back to DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.activity_help_and_feedback, then cast the result to HelpAndFeedbackBinding. Apart from its name, the class describes the layout correctly.

The problem is the name. Data binding derives a base class name from the layout file name, so activity_help_and_feedback yields ActivityHelpAndFeedbackBinding. The activity, the concrete subclass that maps views from the inflated tree, and the binder mapper probably all refer to the derived name. If the concrete subclass extends ActivityHelpAndFeedbackBinding, the casts in inflate and bind would fail with a ClassCastException at runtime, or the code would not compile at all. Either way, the mismatch between this file and the rest of the binding machinery is what breaks the screen.

I could keep HelpAndFeedbackBinding and add an alias subclass with the conventional name, or change every caller to the current name. An alias leaves two types for one layout, and every cast would still need to agree with whichever one the concrete class extends. Changing callers fights the convention that the rest of the project and the tooling assume. Renaming the class to ActivityHelpAndFeedbackBinding keeps one type per layout. The constructor signature, the fields and every static overload stay as they are; only the declared class name, the constructor name, the return types and the casts change. The layout id stays R.layout.activity_help_and_feedback, and the deprecated overloads keep their @Deprecated markers, so behaviour for callers is unchanged apart from the type name.

The casts deserve attention. They only hold if activity_help_and_feedback really is a data-binding layout whose concrete class extends the renamed base, so I will check that the concrete class extends ActivityHelpAndFeedbackBinding. Because this is a public top-level Java class, the source file must also carry the new name, or it will not compile. The constructor parameters refreshLayout, recyclerView and layoutToolbar must stay in the same order, because the concrete subclass passes views into that constructor in that order.

Other code has to follow. Every reference to HelpAndFeedbackBinding needs a look and an update, probably in the help-and-feedback activity, the concrete binding class and the mapper. The same drift exists elsewhere and gets fixed alongside. ItemChatStudentBinding becomes ItemCreateGroupStudentBinding to match item_create_group_student. ItemCoreDataTwoBinding becomes ItemCoreDataSelectTwoBinding to match item_core_data_select_two; that class also has placeholder annotation and helper names, such as @android.support.annotation.F and android.databinding.l_2.a(), replaced with NonNull, Nullable and DataBindingUtil.getDefaultComponent(). A new ActivityFoodEstimateWeightBinding is added for activity_food_extimate_weight. Callers of those classes need the same sweep.

A test should inflate activity_help_and_feedback through ActivityHelpAndFeedbackBinding.inflate, both with and without a parent. It should assert that the returned object is an instance of that type and that refreshLayout, recyclerView and layoutToolbar are non-null. It should also call bind on a view inflated from that layout and get the same type back without a ClassCastException. A build that compiles every caller against the new name covers the rest of the references.